Downloading an image from a URL with ImagemHelper.baixarImagem opens a stream that is never closed, and then fetches the image a second time. Each call should make one request to the URL and release the connection afterwards, so repeated downloads do not leak resources.

Right now baixarImagem builds a URL, calls imageUrl.openStream() and throws the result away, then hands the URL to new ImageIcon(imageUrl), which loads it again on its own. The first stream is never closed, so every call leaves a connection open, and the server is hit twice. It also looks like the openStream call was only there to make a bad URL fail early with an IOException, since its return value goes unused.

I want to open the stream once in a try-with-resources block, read all of it with readAllBytes, and build the ImageIcon from the byte array. This keeps the early IOException for bad URLs, closes the stream on every path, and gets rid of the second fetch. The outer catch stays as it is. A test should check that a working URL still gives the same bytes from getByteArray, and that a broken URL still ends up in the IOException catch. readAllBytes needs Java 9 or later, so the project's target version needs a look.